Direct-recharge details are passed from the home screen to sign-in, registration, change-password and the directory screen in a `LocationRequest`. Its fields are named for a location (`name`, `address`, `pincode`, `latitude`, `longitude`, `isActive`) but hold the provider name, provider id, amount, minimum and maximum recharge values, and a provider flag. The only record of that mapping is a comment, and the comments already disagree about what `isActive` means. I want the fields named after what they actually carry, so readers stop mistranslating them and the comments can go.

Today `HomeActivity` builds a `LocationRequest`. It stores the entered number in `id` and `number`, the amount in `pincode`, the provider id and name in `address` and `name`, the provider's maximum and minimum in `longitude` and `latitude`, and `selectedProvider.isWallet` in `isActive`. In `SignInActivity`, the intent-building code appears twice, and each copy reads those fields back into a `RechargeRequest`: `address` into `customerId`, `name` into `circleCode`, `longitude` and `latitude` into the same-named fields, `pincode` into `deviceId`, and `isActive` into `isPrepaid`. The class comment calls `isActive` the popular-plans flag, while the `HomeActivity` comment calls it the isWallet flag. That disagreement is what happens when a mapping lives only in prose.

I am renaming the fields on `LocationRequest` itself: `providerName`, `providerId`, `amount`, `minRechargeValue`, `maxRechargeValue`, `hasTalviNo`. The types stay as they are: String, String, String, double, double, boolean. A separate recharge DTO would be cleaner, but it would ripple wider. Serialization across the intent still works, because sender and receivers are built together. The `RechargeRequest` side stays as it is; its `longitude`, `latitude` and `deviceId` are reused the same way, and that is outside this task.

Every reader has to move together, or the build breaks. That means both blocks in `SignInActivity`, `RegistrationActivity`, `ChangePasswordActivity`, both spots in `DirectoryAddItemsActivity`, and the writer in `HomeActivity`. I still need to search the rest of the project for any other use of the old field names. The class and call-site comments should shrink to just the `id`/`number`/`serviceType` notes. A test should put a `LocationRequest` through serialization and check that each value ends up in the same `RechargeRequest` field as before. In particular, the maximum must still land in `longitude` and the minimum in `latitude`, not swapped.